Feed rows, detail screens and contact lists each call differently named helpers for the same jobs. Examples are setting the name view, formatting a relative timestamp, and joining org and title. This makes the code hard to follow and lets screens drift apart. We want every caller to use one consistent name per job.

In this item, the name view is filled through setUser and the timestamp through DateUtils.formatTime. Other screens do the same work under other names. Feed5Item uses bind and formatFeedTime. FeedContentActivity uses setUser and formatFeedTime. ContactActivity uses setUser and formatTime. The org/title helper also varies between joinOrgAndTitle and formatOrgTitle. Because these helpers have drifted apart, a reader can't tell whether formatTime and formatFeedTime behave differently. I settle on one name per job: setUserInfo on the name view and DateUtils.formatSecondsAgo for relative time. This file needs only two call sites renamed, and the arguments stay the same.

The accountId lookup still dereferences the session's current account, and that assumption stays as it is. Whether the old formatters produced exactly the same output needs a look. If they differed, some screens' text changes. A test should check that formatSecondsAgo gives the expected string for a few ages, and that the Feed3 time text matches Feed5's for the same timestamp. The other callers and the helper definitions have to be updated together so nothing still refers to the old names.